Refreshing a playlist wipes the watch progress of every movie and episode. A film I was halfway through comes back with no resume position and no last-watched date. After a refresh, items that still exist in the playlist should keep their progress.

Inside the transaction in runAddPlaylist, a refresh deletes all categories, channels and VOD items for the playlist. It bulk-inserts each freshly parsed list right after deleting the matching old rows. The VOD rows that come back are new objects from the parser, so their resume position and last-watched date are empty. Progress saved through updateResumePosition is lost, even when the same URL reappears. I want one helper, syncPlaylistContent, that replaces categories, channels, movies and series, carries progress over for items that still exist, and falls back to a cloud copy when there is no local progress. Putting this in one place keeps the transaction body small and keeps the merge logic out of the add flow. I still need to check how the cloud copy is fetched and what key matches old rows to new ones; the URL is the likely choice.

The helper has to run inside withTransaction so readers still never see a half-replaced playlist. Items that vanished from the playlist should simply disappear. The test should refresh a playlist containing a movie with saved progress, then assert that the movie keeps its resume position and last-watched date, alongside the existing checks that channels are replaced and the playlist row stays the same.